The old experiment files and the display-name lookup for milab files each read their object stream through their own inline, hand-written restriction. Each one decides which classes may be resolved and refuses proxy classes. The two copies already use different wording and are easy to let drift apart. I want one shared way of reading these streams, with the accepted classes declared in a single place per use. The behaviour should stay the same: the display-name read resolves no class at all, and old experiment files resolve only the classes their formats actually hold.

Two places in CLogic open an ObjectInputStream over data that may come from another app. The static getDisplayNameFromMilabFile builds an anonymous subclass whose resolveClass always throws InvalidClassException, because it only calls readShort and then reads a String, which needs no class resolution. The experiment loader, in the branch where the header equals ObjectStreamConstants.STREAM_MAGIC, builds a second anonymous subclass. That one checks each descriptor name against a local list and passes known names to super.resolveClass. The list holds "[F", ArrayList, Float, Number, Enum and CMiLabDef.enDataOrigen. Both subclasses also override resolveProxyClass to throw. The logic is the same in both and only the allowed set differs, so I want one implementation.

I'll write a private static nested subclass of ObjectInputStream that takes the stream and a List<String> of permitted class names. Its resolveClass throws InvalidClassException when the name is not in the list and otherwise defers to super. Its resolveProxyClass always throws. It has to be static because getDisplayNameFromMilabFile is static. I could instead keep an anonymous class and pull out a helper that builds it, but a named class reads more clearly at both call sites. It also makes the allowed set an explicit constructor argument, so a reader does not have to go looking for it.

For the display-name case I pass an empty list. Since contains on an empty list is always false, every class lookup still throws, which matches the old behaviour. I'll use Collections.<String>emptyList() so the type argument is explicit, and that needs the java.util.Collections import. The comment saying the name is read without resolving any class stays next to the call. For the experiment loader I lift the list into a private static final field holding the same six names. That builds it once per class load instead of on every file open. The entries stay exactly as they are. Number and Enum must remain because deserialising a Float or an enum constant also resolves the superclass descriptors, so dropping them would break old files.

One visible difference is the exception text. The old messages said "display name field" or "an experiment file". The shared class will say "class not expected in this file" for classes and "proxy class not expected in this file" for proxies. I should check that nothing matches on those strings; probably only the stack traces printed in the catch blocks use them. The exception type stays InvalidClassException, so any catch of IOException keeps working. List, ArrayList and InputStream are probably already imported, since the existing code uses them. I should confirm that InvalidClassException and ObjectStreamClass are still imported once the anonymous classes are gone.

Referencing CMiLabDef.enDataOrigen.class in a static field means it is touched when CLogic initialises rather than on first file load. That should be harmless, but it is worth a glance if CMiLabDef has heavy static setup.

Tests should pin down both sides. A display-name stream made of a short followed by a String must still return the name, while a stream with any object after the short must fail class resolution. Old-format experiment files containing float arrays, ArrayLists of Float and an enDataOrigen value must load as before. A stream carrying a class outside the list, or a proxy, must be rejected with InvalidClassException.